In the works list, pulling to refresh when no user is set leaves the refresh spinner running forever. Stopping playback on pause also skips the usual completion handling for the row that was playing. Both should end cleanly, like a normal finish.

Right now onRefresh returns early when userID is null. No request goes out, so nothing ever finishes the refresh, and the layout stays in its refreshing state. Since there is no user and nothing to load, I will finish the refresh through binding?.slRefreshlayout with the no-more-data variant. That also stops load-more from being offered. I will update the comment above the check so it matches.

In the stop path, the code calls AudioPlayer.getInstance().stop(), resets cPosition to -1 and notifies worksAdapter. It never runs onComplete, which probably holds the end-of-playback bookkeeping a natural finish gets. I will call onComplete only when cPosition is not -1, before the reset, so it has the real position and does not fire when nothing was playing. Whether onComplete itself touches cPosition or the adapter still needs a look. A test should check that a null-user refresh finishes, and that onComplete runs once only when a row was playing.